The feedback screen (and several sibling screens) no longer compile cleanly because view lookups are now treated as possibly missing, while the screen stores them in non-null fields. The build, and the screen tests that exercise feedback validation, must work again.

Right now `initViews` in FeedbackActivity assigns each `findViewById` result, from the radio group and its three buttons to the two edit texts and the submit button, straight into fields that the rest of the class uses as non-null. Once the lookup is seen as nullable, which is probably how it is annotated for the build these tests run against, each assignment is a type mismatch. The same pattern appears in MeihuaYishuActivity and ZiweiDoushuActivity, so they need the same treatment. The `isSoundEffectsEnabled()` calls there also need fixing to match the settings manager.

I could make the fields nullable, but then every use would need `?.`, and a missing view would quietly do nothing. `requireViewById` depends on an API level I haven't checked against minSdk. Asserting non-null with `!!` keeps the fields' types unchanged and fails loudly in `initViews` if any id is missing from the layout. So every one of those seven ids must really exist in the inflated layout.

A Robolectric test should start the activity and press submit with empty text to get "请输入反馈内容". Then it should try too-short text for "反馈内容过短，请提供更详细的信息". Finally, valid content should give "感谢您的反馈！我们将尽快处理。", clear the content field and leave `otherFeedbackRadioButton` checked.